The database implementation class no longer matches the DAO types the rest of the data layer uses. Several accessors, their cached fields and the type-converter map still refer to interface and implementation class names that are no longer the ones in use: the SollaLio, profile, flexible-KPI, KPI-type, response-category and shared-flag DAOs. As a result the class does not line up with the abstract database it implements and probably fails to build. Every accessor should return the DAO type the database now declares and create the matching implementation, so the app builds and data access keeps working.

Right now the implementation class keeps a lazily created, volatile field for each DAO and an accessor that fills it under a synchronized check. Several of these refer to names the project no longer uses under those names. sollaLioDao() is typed as AccountFlagDao, bdrProfileDao() as BdrProfileDao, flexibleKpisDao() as FlexibleKpisDao and builds FlexibleKpisDaoImpl, kpiTypeDao builds KpiTypeDaoImpl, the response-category accessor builds ResponseCategoryMidaLinDaoImpl, and sharedDao() returns SharedDao. The imports and the required-type-converters map use the same old names.

The cause is a mismatch between this class and the DAO types it has to serve. I read the wanted targets as SollaLioDao, ProfileDao, MidaLinDao with FlexibleKpiDao as its implementation, KpiTypeDao2, ResponseCategoryMidaLinDao2, and FlagProvider for the shared accessor. The abstract AppDatabase probably declares these return types. Because the accessors are overrides, they have to return the declared type or a subtype of it, or the class will not compile.

I am only fixing the type references. The field names _accountFlagDao, _bdrProfileDao, _flexibleKpisDao and _sharedDao stay, and so do the accessor names sollaLioDao(), bdrProfileDao(), flexibleKpisDao() and sharedDao(). Renaming those as well would be tempting for consistency, but callers reach the DAOs through the accessor names, and changing them would spread the work well beyond this file. The double-checked locking pattern also stays as it is. Only the declared and constructed types change.

The type-converter map needs the same care. Its keys must be the interface classes the database declares, or lookups for a DAO's converters will miss. So the keys become ProfileDao, SollaLioDao, FlagProvider and MidaLinDao. The values still come from the implementation that supplies the converters. For the profile and SollaLio entries that is still BdrProfileDaoImpl and AccountFlagDaoImpl. For KPI type, flexible KPIs and response categories it becomes KpiTypeDao2, FlexibleKpiDao and ResponseCategoryMidaLinDao2. The shared-flag entry keeps its empty list, as its comment says. The SharedDaoImpl import stays, and sharedDao() probably still builds it, so that class now has to implement FlagProvider.

Some things still need a look. Inside sollaLioDao() and bdrProfileDao(), I have to confirm that the classes they construct actually implement SollaLioDao and ProfileDao. The same goes for FlexibleKpiDao against MidaLinDao, and for KpiTypeDao2 and ResponseCategoryMidaLinDao2 against their interfaces. Each of the new implementations also has to offer a static getRequiredConverters(). Other parts of the same cleanup are moving DAO code onto SupportSQLiteStatement, CursorUtil and DBUtil, adding TicketDaoImpl, and renaming some preference accessors. The import list should be checked for names that have gone unused after the swap.

The first check is that the project builds. After that, a test should build the database and call each changed accessor twice, asserting the same instance comes back and that it has the expected type. It should also assert that the required-type-converters map has entries keyed by SollaLioDao, ProfileDao, MidaLinDao, KpiTypeDao, ResponseCategoryMidaLinDao and FlagProvider, with FlagProvider's list empty.